The app can crash if a user taps the submit button on the Invite Friends screen and then leaves that screen before the send has answered, especially when the send fails. The failed answer probably reaches a screen that is no longer attached to the activity. Leaving a screen while a request is in flight is ordinary use, and the app should stay running. A regression test should pin this down. It should sit beside the existing check that a successful invitation shows the thank-you dialog and clears the form.

At present the invitation test in NavigationJobsTest logs in and opens RefferalFragment through the refer menu item. It checks the referral code, fills in the five fields, taps refsubmit, then waits for the CustomDialogsuccess thank-you and an emptied first name. That covers only the happy path, with the screen still on display. Nothing covers a user who navigates away between the tap and the answer. In that case the fragment's callback probably touches getActivity(), its views, or a dialog after detach, and on a failure path that likely ends in a crash. The fragment itself still needs a look to find and guard the exact spot.

For the test I move the form filling into a private helper so both tests share it. The new test points NorrarenApp.mainurl at a loopback port where nothing listens, so the post fails for certain without any server scripting. It uses AppRun.tapAndLeave, which taps, switches to the Dashboard through the navigation view before the main looper runs again, and then allows time for the late answer. I restore mainurl in a finally block so later tests are not left pointing at the dead port.

The asserted outcome is simply that invite.isAdded() is false and that no exception escapes while the late failure is delivered. I deliberately pick the failure case over a slow success, because it needs no fake server here. The same leave-then-answer helpers also serve the tank monitor tests, so this case matches the pattern used elsewhere.